When the coroutine running the course device-data check is cancelled, the cancellation is caught as an ordinary failure, logged and turned into an error result. Cancellation should instead end the work quietly, without a spurious error being mapped or reported.

In CheckCourseDevDataLambda the block calls CourseManager.checkCourseDeviceData and emits the result to onStatusChange. Everything is wrapped in a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-call or mid-emit, that catch swallows it. It then builds the "_ExceptionCatchSystemStack" message and runs ErrorMapper.errorFromResult(ErrorResult(e)), which probably produces a bogus error status. Worse, it breaks structured cancellation, because the coroutine carries on as though nothing happened.

The fix is to add a catch clause for CancellationException ahead of the generic one and rethrow it. Other failures keep flowing into the existing handling unchanged. Checking isActive inside the generic catch would also work, but an explicit rethrow is clearer and idiomatic. A test should cancel the job while checkCourseDeviceData suspends and assert that no error status is emitted and the job ends up cancelled. A second test should confirm that other exceptions are still mapped as before.